When the metadata service builds its device table from the registry's placement stream, each device keeps its service UUID, device ref, mode and tags, but it drops the network addresses the registry sends for that device. As a result the metadata side cannot say which host a device lives on. For example, system.physical_layout cannot name the host. Devices should keep the addresses the registry reports, so that the device's primary address matches the first address the registry sent for it.

In applyResponse, MetadataDeviceRegistry loops over the DeviceInfoForPlacement entries in the stream response and builds a DeviceInfo for each one. The builder gets the endpoint (a ServiceUuid), the ConfigHelper device ref, the mode as status, and the tags. The message also carries a list of NetworkEndpoint entries, and nothing reads them, so the address information is lost at this point. Further down, anything that asks a device for its primary address probably gets nothing useful.

The simplest fix is to copy the endpoints into the builder at the same point. For each device I walk getNetworkEndpointList, parse each getIpAddress string into an InetAddress, and pass the list to setAddresses. For the parse I use Guava's InetAddresses.forString rather than InetAddress.getByName, because forString accepts only literal addresses and never triggers a DNS lookup. That matters since this code runs on every stream update. forString throws on a malformed string, and for now I accept that, because the registry should only send IP literals. I keep the order the registry sends, since getPrimaryAddress most likely takes the first entry; that still needs a check in DeviceInfo. A device with no endpoints ends up with an empty list, which should behave as before.

For the test, I build a MetadataDeviceRegistry with null collaborators and feed applyResponse a response holding device 7 with the endpoint 10.0.0.7. Then I check that getDeviceTable().getDevice(7).getPrimaryAddress() equals that address. This pins down that the address survives the conversion into the device table.